When a shopper picks cash on delivery on the payment step, goes back to shipping, and then continues to payment again, the cash-on-delivery fee carries over. The new payment step's cost table still includes that fee. Leaving the payment step should clear it, so the returning shopper sees only order amount, shipping and total.

PaymentFragment.onDestroy already clears the chosen merchant and reference on CheckoutManager. It also calls applyPaymentMethodTotal(null) so the payment cost falls to zero. The cash-on-delivery fees, though, live separately in CheckoutManager and are never reset there. They survive the fragment and show up when a fresh payment step is created. The simplest fix is to also call CheckoutManager's resetCodFees from onDestroy, next to the other clears, and update the Javadoc to say so. I prefer this to patching the fee when the new step is created, because the step that set the fee should be the one that cleans it up.

To pin this down, the walk-through test in CheckoutWalkTest should choose cash on delivery, go back to ShippingFragment and continue again. It then asserts the cost table reads exactly order amount 250.00, shipping 43.00, total 293.00. The test needs a back helper. StepperFragmentTest has a private one that taps the back arrow and idles the main looper for 200 ms, so I move it into Screens to share it. CheckoutWalkTest also needs the PlatformBack shadow config.